The Robolectric job tests for masters' orders, masters' tools, admin and web pages, order payment and content still carry numbers from an old job checklist. They appear in class comments ("Jobs 45, 49, 50, 52, 59"), in test comments ("Job 22 rule", "issues 16, 18") and as prefixes on test names such as job45_ and job49_. Those numbers no longer mean anything to a reader and make failure reports noisier. Please strip them so each test and its comment say only what behaviour is checked. Leave the tests' behaviour unchanged, and drop any casts or imports left redundant.

In MasterOrderJobsTest, every test name starts with a job number: job45_approvedShowIsStartedFromTheApplicationDetail, job49_grabbingANewUserFromTheHallConfirmsIt, job59_appealForANewOrderIsConfirmedThenSentAndTheListReloads, and so on. The class KDoc opens with "Jobs 45, 49, 50, 52, 59:". Two test KDocs also begin with "Job 49, the push (issues 16, 18)" and "Job 52, share curation…". The rest of each name already describes the behaviour, so the number prefix adds nothing. The same pattern runs through MasterToolsJobsTest, AdminWebJobsTest, OrderPayJobsTest and ContentJobsTest, and the number should go from all of them together.

For the test names, I drop the jobNN_ prefix and keep the camel-case description as it is. The names within one class stay distinct: two tests come from job45, two from job49, two from job50 and two from job52, but their descriptive parts already differ. Removing the prefix therefore cannot create a clash. I also check the other classes. MasterToolsJobsTest has a job50_ test too, activityToSendIsListedAndHandedBack, but it lives in a different class, so there is no conflict.

For the comments, I remove the job label and rephrase only where the sentence depended on it. "Job 49, the push (issues 16, 18): …" becomes "The grab-order push: …". The issue numbers point to a tracker the reader cannot see from the test, and the phrase needs a subject once "Job 49" is gone. "Job 52, share curation from Mine's 晒单" becomes "Share curation from Mine's 晒单". The class KDoc keeps its list of features without the numbers. In OrderPayJobsTest, "Job 22 rule:" goes as well, leaving a plain sentence about confirming with no channel picked. I could rename the classes away from "JobsTest", but that would mean moving files and touching any suite configuration that names them. It goes beyond the request, so I leave the class names alone.

While editing the job59 test, I notice `opened(OrderAppealActivity::class.java) as FragmentActivity`. MasterToolsJobsTest has the same cast on MyWelfareActivity. The next line only uses `supportFragmentManager`. If `opened` is generic and returns the class it is given, the activity is probably already a FragmentActivity, and the cast does nothing. I drop the cast and the `androidx.fragment.app.FragmentActivity` import in both files. I still need to confirm that `opened` returns T rather than Activity, and that both activities extend FragmentActivity or AppCompatActivity. If either is false, the call to `supportFragmentManager` will not compile, and the cast has to stay.

Edge cases are few because nothing at runtime changes. Anything that filters tests by name, such as a Gradle `--tests` pattern, a CI exclude or an IDE run configuration using `job45_*`, would silently match nothing after the rename. That needs a search across the build scripts. Test reports will also list the new names, so any comparison against old reports breaks once. Strings inside the tests, such as the `Jobs.begin("2", "m49")` user id or the "D52" and "D21" order ids, are fixture data, not labels. I leave them as they are, since the mocked answers probably rely on them.

Verification is simply that the test sources compile and the same set of tests passes under the new names, with the same count per class as before. No new assertion is needed. A quick grep for `job[0-9]` and "Job " across the test sources should come back empty, which confirms the cleanup is complete in the classes not touched here as well.